The pull-to-refresh gesture helper lives in the clinic work-tab test support, so tests elsewhere cannot use it. The wallet tests need to pull an empty income list to refresh it. The gesture should be shared by all test support classes, not copied into each.

Today ClinicSupport has a package-private static pullToRefresh. It dispatches an ACTION_DOWN at (10,10), then a series of ACTION_MOVE events with y from 60 to 610 in steps of 50, then an ACTION_UP at 610. WalletTest extends MineSupport and sits outside ClinicSupport's package, so it cannot reach the helper. The new wallet test checks that a list's no-data text is hidden once a refresh brings rows, and it needs this gesture. I could copy the method into MineSupport, but that would leave two copies of the same gesture that can drift apart.

Instead I move it into AppSupport, the base class of all the support classes, and make it public. It then needs the SystemClock and MotionEvent imports there, and ClinicSupport drops its copy, those imports and the mention of pulls in its doc comment. The body stays the same, so the clinic tests that call it should behave as before. Those callers probably still need a quick check that they resolve the inherited method. The wallet test pins the result: the no-data text is visible before the pull and gone after it.